The Room DAO for the item-to-parent link table (DatabaseItemWithInteractionsCrossRef) gets its Room behaviour through helpers with unclear names in unrelated-looking packages: a class under a PayPal SDK filesystem package, one under slf4j helpers, and classes under `_COROUTINE`. This makes the DAO hard to read and review, and it ties the data layer to packages that have nothing to do with Room. The DAO, and its sibling DAOs, should go through Room's own public API directly. Inserts, updates, deletes and reads must behave exactly as they do now.

Right now every write in InteractionOptionItemCrossRefDao_Impl (the single and list `insert`, `update`, `delete`) returns `lib.android.paypal.com.magnessdk.filesystem.a.S(__db, callable)`. Both reads build their statement with `org.slf4j.helpers.n.t(count, sql)`. They hand the work to `...filesystem.a.T(__db, false, cancellationSignal, callable)`, open the cursor with `_COROUTINE.b.I(__db, statement, false)`, and look up column positions with `_COROUTINE.a.B(cursor, name)`. The names tell me nothing. I have to work out from the call sites what each one does before I can trust the DAO.

Reading the call sites, the mapping is clear enough. `S` takes the database and a callable and is used only for writes, so it is the transactional coroutine executor. `T` takes the database, a `false` flag, a cancellation signal and a callable, so it is the cancellable non-transactional form. `n.t` acquires a pooled query with a given argument count. `b.I` runs a query and returns a Cursor. `a.B` resolves a column index by name, and the reads depend on it throwing when the column is missing. Room exposes all of these publicly: `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll call those directly and drop the imports of `_COROUTINE.a`, `_COROUTINE.b` and `org.slf4j.helpers.n`.

I don't want a local wrapper with readable names. That would keep an extra indirection that the rest of the Room code doesn't use, and the sibling DAOs would drift. Keeping the fully qualified `androidx.room.CoroutinesRoom.execute` at each call matches how the file already spells out the PayPal path inline. It also avoids any clash with a short name `a`. In OptionItemDao_Impl the executor gets a plain import instead, which is fine there because `_COROUTINE.a` is only used fully qualified in that file.

A few details need care. Argument order flips: `n.t(0, _sql)` becomes `acquire(_sql, 0)`, and `n.t(1, _sql)` becomes `acquire(_sql, 1)`. The count must still match the number of `?` placeholders, which is 0 for the full read and 1 for the read by `itemId`. Every write must pass `true` for the transaction flag, because the class comment promises each write runs in its own transaction. Both reads stay `false` and keep their `CancellationSignal`. The `bindLong` on `_argIndex` and the `false` passed to the query helper stay as they are. I also need to check how each method's `continuation` reaches the executor, since none of the calls I'm writing pass it yet. The unused `TreeMap queryPool` line is outside this task and I'll leave it alone.

The same cleanup applies in the sibling DAOs. OptionItemDao_Impl and DatabaseItemWithInteractionsDao_Impl use the same helpers, plus unclearly named binders (`j0` for a string, `s0` for a long) that become `bindString` and `bindLong`. ConversationDao_Impl binds the conversation UUID through `androidx.work.G.C`, which becomes `UUIDUtil`. There the blob encoding has to stay byte-for-byte identical, or lookups by identifier will match no rows. Once nothing references them, the `org.slf4j.helpers.n` and `androidx.compose.material3.f2` imports go too. The other DAOs in the package probably need the same sweep.

Tests should pin down behaviour rather than wiring. Against an in-memory database, inserting links and calling `read` should return every row with `itemId` and `parentId` intact. The read by `itemId` should return the first matching row, and a miss should still produce whatever result it produces today. `update` and `delete` should report the same affected-row counts as before. The list `insert` should return one row id per element. A failure inside a write should leave no partial state, which shows the transaction flag is set.